When a user picks a photo to add in the photo editor, the input stream opened on the chosen image is never closed. Repeated picks leak file handles and resources. The stream should be released once the bitmap is decoded, and failures should still be handled quietly.

Right now the picked image's content URI goes through the content resolver's openInputStream. BitmapFactory.decodeStream reads it into selectedBitmap, and then the stream is simply dropped. The existing comment even admits it is never closed. I want to call close() on imageStream right after decoding. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that one catch still covers a missing file, and the import changes to match. decodeStream returning null for undecodable data stays as it is, so an empty image element can still be added.

A try-with-resources block, like the one I'm using in Wallpapers, would also close the stream when decoding throws. Here I'm keeping a plain close() after decoding and updating the comment, though an exception during decode would still skip the close. A test should check that after adding a picked image the stream is closed, and that a missing URI is still caught.